EmptyView's state-switching methods are being renamed to a reset-style vocabulary, and every screen calling the old names must follow. The message screen still uses the old loading, empty and error calls. It needs to use the new names, since callers must call them by name, and behave exactly as before.

In MessageActivity, the list setup puts emptyView into the loading state right after attaching it with listView.setEmptyView. The first-page listener shows the empty state, with img_message_empty and msg_no_data, when the response is null or its count is 0. On error it calls handleException and then shows the error state. That error state has a retry listener that calls loadFirstPage and puts the view back into loading. These calls use showLoading, showEmpty and showError. EmptyView's API is probably moving to resetAsFetching, reset / resetAsEmpty and resetAsFailed, so the old names need to go from every caller. I still need to check EmptyView to confirm the old names are really gone rather than kept as deprecated aliases.

I could keep the old names as wrappers and leave this file alone. But the other fragments and activities are being migrated too, and a single vocabulary is the point of the change. I need to pick the right overload. This screen passes a drawable and a string resource, so it maps to reset. The String-message form, as in the daily-ten screens, maps to resetAsEmpty. The retry order stays the same: reload first, then show fetching. Other callers also need migrating and are not all shown; a project-wide search for the old names should come back empty. A test should confirm the screen starts in the fetching state, shows the empty image and text when the count is 0, and on failure shows a retry that reloads and returns to fetching.